In MainActivity's startup, the local holding the composable content declares the concrete class `a0.f_2` as its type, when all the code needs is a two-argument Kotlin function. This ties the activity to that odd class for no benefit. The local should be typed by the function interface instead, without changing behaviour.

In onCreate, after EdgeToEdge.enable and building MainContent, the code constructs `a0.f_2` with 1339009507, the content and true. It stores the result in a local whose declared type is that same class. From context, the object is only passed on as composable content, so the concrete type adds nothing. Its name is unclear and makes the intent hard to read. I probably want the local declared as kotlin.jvm.functions.Function2, which needs a new import next to the existing kotlin.jvm import. I keep the constructor call exactly as it is.

I'll use the raw Function2 rather than adding generic parameters. Guessing the exact generic signature risks a mismatch with whatever the consuming call expects. I still need to confirm that f_2 does implement Function2 and that the later call that sets content accepts a Function2, otherwise this won't compile. Behaviour should not change, so building the project and launching the activity to check that its content still renders is enough.